The key-handling code calls helpers whose single-letter names (`x0.c_2.d`, `x0.c_2.a`) say nothing about what they return. That makes the seek handler and similar predicates hard to read and easy to misuse. Readers should be able to tell at a glance which call reads an event's type and which turns a key code into a key.

In this handler, the first check compares the result of `x0.c_2.d(event)` against 2 through `x0.c_2.b`. Any event that fails it is reported as not consumed. After that, `x0.c_2.a(event.getKeyCode())` yields a long that is matched against key constants such as `x0.a_2.f` to pick a seek of -10 s or +10 s. Nothing in those names shows that one reads the event type and the other maps a key code. The same pairing appears in `KeyEventPredicate`, and the type check alone appears in `KeyHandler` and `BrowseActionDispatcher`.

I'm renaming them to `getType` and `Key` everywhere at once rather than wrapping them in local aliases, because the aliases would leave the opaque names in place. This is a pure rename: the comparison with 2, the key constants and the seek logic all stay the same. The main risk is a call site I miss, which the compiler will flag. Existing key-handling tests should pass unchanged. Pressing the two matched keys should still seek by ten seconds, and other event types should still return false.